The category-load callback for the series browse fragment is hard to read and still relies on unclear names. It takes the result as a `PinResult`, guards on an opaque `fragment.r()` check, reads the list through `fragment.categoryList`, and throws an unexplained `I7.p_2` when the ordinal is unexpected. The handler should read clearly, in terms the rest of the code uses. It should work with the permission result type, check whether the fragment is attached, use the fragment's `rvCategorias` list, and fail with the standard Kotlin no-branch-matched error. Behaviour must not change.

Right now `invoke` casts its argument to `PinResult` and null-checks it. Then, only when `fragment.r()` is true, it switches on the result's ordinal. Cases 0 to 2 each read a nullable position. If the position is non-null, they fetch the category `RecyclerView` from `fragment.categoryList` and throw an uninitialized-property exception named "rvCategorias" when that field is null. Any other ordinal throws `new I7.p_2(0)`. What the code means is there, but it is buried under names that say nothing.

I want the callback to match its surroundings. The result is really a `PermissionResult`, so I swap the import and the cast. The guard is the fragment's attached check, so I call `isAdded()` directly and reword the comment to match. The field is `rvCategorias`, which the existing exception message already names, so reading it by that name makes the check and the message agree. For the default branch, `kotlin.NoWhenBranchMatchedException` is what an exhaustive `when` throws, which makes the intent plain, so I import it and throw it in place of the odd constructor call.

I could keep a local alias such as `categoryList` pointing at the field. Renaming the access itself is cleaner because it keeps one name for one thing. The local variable can stay `categoryList`, since it reads well.

Nothing else in the logic moves. The null-result check, the attached guard, the null position meaning "leave the selection alone", the uninitialized-list throw, and returning Unit when the fragment is not attached all stay as they are. Other places probably need to follow: `SeriesBrowseFragment` must expose `rvCategorias` and `isAdded()`, and whatever produced `PinResult` has to hand over `PermissionResult`. I still need to check that. A test should pin down four things. No scroll or selection happens when the fragment is not added. Each of ordinals 0 to 2 with a null position leaves the selection untouched. A null `rvCategorias` raises the "rvCategorias" uninitialized-property error. An unexpected ordinal raises `NoWhenBranchMatchedException`.